The loan widget feed needs two more states: a loan request that is under review, and a wallet overdraft offer that has been received. Both are meant to appear only in the widget feed. Once they join the shared loan feed item hierarchy, the factory that builds view models for the main loan feed has to decide what to do with them. That factory must stay exhaustive and keep compiling. It should make clear that these widget-only items are not expected in the main feed.

The `LoanFeedItemViewModelFactory` builds a view model for every kind of `LoanFeedItem` through one `when`. Each branch wires a router and the analytics, as the transfer-revoked branch does with `transferRevokedRouter` and `detailsAnalytics`. The two new widget states are being added to the same item hierarchy. That makes this `when` incomplete, so the factory has to cover them somehow. One new state is a singleton, so it is matched by value. The other is a class, so it needs an `is` check.

Only `LoanFeedItemConverter` builds these items, for the widget feed. The main feed goes through `LoanFeedConverter`, which never produces them, though I still want to confirm that against the converter. I could write real view models for them, but the main feed has no screen, router or analytics for these states, so that would be dead code. I could have the factory return nothing, but that makes the return type nullable for every existing caller. It would also quietly hide a wiring mistake. I could split the hierarchy so the factory never sees these types, but that is a much larger change. So I add one branch that throws `IllegalArgumentException` naming the item, with a short comment explaining that these items belong to the widget feed only. If a converter ever sends one here by mistake, it fails loudly and points at the cause.

Alongside this, the imports for both types go into the factory. Any other exhaustive `when` over `LoanFeedItem` in the project probably needs the same decision, so I need to look for them. A test should check that both new items make the factory throw `IllegalArgumentException`. It should also check that an existing item, such as the transfer-revoked one, still gets its view model.